After picking the map on a posting's detail screen and pressing Back from the map screen, the detail screen immediately opens the map again, so the user cannot get back to the detail. One Back press should return to the detail and keep it there.

Right now the mediaKind observer sets isMapRequested whenever the value is MAP, and then calls setMultimediaExpanded(false). That call navigates to the map screen when the flag is set. LiveData keeps its last value, so when Back rebuilds the detail's view, the new view's observer gets the held MAP again. It sets the flag again and navigates forward, which puts the user straight back on the map. The real choice happens while the detail is shown and resumed. The redelivery happens earlier, while the rebuilt view is still starting. So I only set the flag when the view lifecycle is RESUMED. A single-shot event wrapper or clearing mediaKind after use would also work, but both would change the ViewModel and the other observer, PostingDetailObserver. The lifecycle check stays local to this observer.

The redelivered MAP still takes the expanded path, just not the map one. That is probably acceptable, but it needs a look. The comment above the observer should explain this. PostingDetailJobTest should press Back once from the map screen, then check that the detail comes back, gets its view, and is still the last screen after idling.